Two track behaviours have no tests: a tram on a diagonal heading that crosses a right-hand turnout should come back to a straight heading, and a line laid one block lower directly ahead should become an upward ramp even when the line faces north. Without tests either could quietly break in a later change to the railway rules, so both should be pinned down.

The test class already checks turns that end at a heading of 180, and it has a `with` helper for setting block-state properties by name. I want two more regression tests. The first places a rail at 3054, 64, 200 with shape "straight_right" and facing SOUTH, with a stone block diagonally at offset (1, 0, 1); I am not sure yet whether the turn logic reads that stone block, so it is there to keep the setup realistic. It spawns a black ridable sedan with yaw 225, calls `Railways.makeTurn` with the final flag false, and expects yaw 180 within 1.0E-6, the same tolerance the existing turn test uses. Using the real block state and entity, not a mock, means the test covers how the shape and facing properties are actually read.

The second test covers ramps. It lays the lower piece first at top offset by (0, -1, 1), then the upper piece, both with facing 0, which is probably north. It then expects the lower piece's shape to be "up", and the assertion message makes the direction plain. I rely on the file's `lay` and `shape` helpers, which I still need to confirm behave as I expect. Laying the lower piece first matters, because the upper placement is what should turn the lower piece into a ramp.